If a user opens a form field's text box, clears all the text, and then presses Cancel, the field should keep the value it had before. Today that behaviour is not guaranteed in every input mode, so a single cancel can silently lose what the user had entered.

In FormController, opening a field's text box picks an input mode and may set latinDigits for Sony Ericsson numeric boxes. The value that Cancel restores from savedValue is probably only recorded on some branches of that setup, not on every path. So when the box has been emptied and Cancel is pressed, the field can end up restored from a stale or missing value. The fix is to set savedValue = tf.value unconditionally, right after the mode is chosen, so every mode shares the same restore point. I won't add one more per-mode special case. latinDigits also needs a reset to false before the Sony Ericsson check. Otherwise a flag left over from an earlier digit box would make commandAction enforce the all-digits rule on an ordinary field.

The test in SitesTest works through the site dialog. It enters "example.ru", presses FIRE to reopen the box, clears it with setString(""), and issues Command.CANCEL. It then checks that the "site" field still reads "example.ru". After that the existing flow carries on and returns to the main menu.